Several framework calls across the SDK pass bare numbers, such as typeface styles 1 and 0, an HTML parsing mode of 0 and a metadata key of 9, with comments explaining what those numbers mean. This is easy to misread and to get wrong. The calls should use Android's named constants instead, with no change in behaviour.

In DocumentConfirmPopupView.initViews, the "no" button's TitleTextView gets the customized button typeface with a style of 1. A Javadoc line explains that 1 means Typeface.BOLD, applied on top of the customized button typeface. Other classes do the same thing: CustomizableButton, TitleTextView, SubtitleTextView, HtmlSpannedFormatter and AndroidResourceHelper. Each has a comment decoding its magic number. The fix is to pass Typeface.BOLD directly, which means importing android.graphics.Typeface here, and to trim the comment so it only says bold is layered on the button typeface.

I could keep the number and rely on the comment, but comments drift out of date and constants do not. Typeface.BOLD equals 1, so the compiled value and runtime behaviour stay identical. No test should see a difference. If anything, a check that the popup's "no" button still renders bold on top of a custom button font would confirm nothing regressed.